On the DDQ (flash sale) tab, the network-error screen has a "go to network settings" text, but tapping it does nothing. It should open the device's wireless settings, so a user who is offline can fix the connection and come back. This applies to the outer DDQ fragment and to each list page inside it.

The error layout in IndexDdqNewFragment already holds tvNetErrorGoNetSetting, and nothing attaches a listener to it. So the "go to settings" prompt is only decoration. The reload button works, and this text is dead. IndexDdqNewListFragment has the same gap. I'll add a small setNetSettingClick method to each fragment and call it right after isPrepared and lazyLoad in view setup. The view is bound by then, and the listener is attached once per view creation. The click delegates to IntentUtil.openNetSettings(getActivity()) so the intent-building lives in one place instead of being built inline. I should confirm that helper fires Settings.ACTION_WIRELESS_SETTINGS.

The two fragments extend different bases, BaseChildFragment and BaseFragment. Hoisting the method into a shared parent would mean touching both base classes, so I'll keep a copy in each. getActivity() could be null if the fragment were detached, but a click can only arrive while the view is attached.

Tests in DdqTabTest should drive each fragment into the failing state and click R.id.tv_net_error_go_net_setting. They should then assert that the next started activity's action is ACTION_WIRELESS_SETTINGS, for both the outer tab and page(0).